The personal-task tests lean on starting data where one task already reads 已完成, so they check a seeded state rather than one a user produced. The starting data should list every personal task as 未完成. Only submitting through the app should make a task read as done. After submitting, the tasks should still show 已完成 when the list is opened again, and 进度汇总 should still read 67% for 党建信息平台 and 100% for 党建信息平台>学习模块.

Today the test that opens 个人任务 waits until the list shows the 需求调研 / 党建信息平台 entry, the 党建信息平台>学习模块>积分统计 path, and both 未完成 and 已完成. Once nothing starts out done, the 已完成 part can never appear, so I drop that condition and keep the 未完成 check. The other test submits only 积分规则评审 and then expects 67% on the project and 100% on the module. That only held because another task was already done at the start. Given the same totals, 2 of the project's 3 tasks and both of the module's, that task is probably 学习积分接口, the function-level one. Now it has to be submitted too.

Rather than add a second copy of the find-and-submit steps, I loop over the two names. Each time, I wait for the row's text, take its parent, and click tv_commit through submitConfirmed. Waiting for the row again on each pass matters, because the list may redraw after the first submit and a view held from before could be stale. The loop variable is effectively final, so the waitFor lambda can capture it. The checks after that stay as they are: 积分规则评审 reads 已完成 on reopening, 进度汇总 shows the same percentages, and the completion counts follow. I update the comment to say that both the module task and the function task are done, not just the module one.